The timer-starting method on TimeAgoTextView is named startCountDown2, a leftover-looking name with a stray "2" that reads like a temporary copy. It should have a plain, descriptive name. That keeps the view's API clean and makes the call sites easier to understand.

The view starts its countdown through startCountDown2. The guard runs it only while attachedToWindow is true, timestamp is above zero and countDownTimer is null, so at most one timer exists. It is called from onAttachedToWindow, from the timer's own onFinish to restart into per-minute ticks, and again after the timestamp is reset and the old timer is cancelled and nulled. The "2" suffix implies a sibling method that isn't there, and I can't tell why it was added. I'm renaming the method to startCountDown and leaving its behaviour untouched: the guard, the recursion and the cancel-then-restart order stay as they are.

The method is public, so other classes such as adapters or view holders probably call startCountDown2 directly. I need to search the project and update those callers, otherwise the build breaks. No behaviour changes, so existing tests only need the new name, if they reference the method at all.